Life pickups can stop appearing for the rest of a run. A drop only re-arms when the player collects the previous life item, so a roll that places nothing, or an item that scrolls off screen uncollected, leaves no more life drops at all. Life drops should keep coming whenever none is on screen. Rain should also fully clear once every drop has left the play area.

In World's update, the life drop fires only when timeForIncreaseLife has passed, lifeGenerationBool is true and life is above zero. It then clears lifeGenerationBool, pushes the timer forward and calls generateLife. Only a pickup sets the flag again, so if generateLife places nothing (the test drives this through generateBonusState) the flag stays false for good. I intend to set lifeGenerationBool from whether life_arrlist is empty right after generateLife. That covers the empty roll without adding a second flag. An item that scrolls off must re-arm the flag too, and I still need to check that the scroll-off removal does this. The bamboo removal loops call remove(...) while indexing forward, which skips the next element. An i-- after each remove fixes that. I'll also look at whether the raindrop cleanup has the same skip.

The test should pin down three cases. First, with life at 1 and the timer forced to 0, a roll of 0 leaves life_arrlist empty and a roll of 1 then places exactly one item. Second, an item pushed to x = -100 is dropped on the next update and a later roll places a new one. Third, after forcing two more rain spawns for five drops in total and moving them all to x = 300, 150 updates at 1/60 s must leave raindrops empty rather than stranding any.